The category label rows still load their icons through the in-house image wrapper, while the other list rows move to the image libraries directly. The label rows should use the library directly too, and look and behave the same: the category's secondary icon shows when the dashboard-and-settings feature is on, and no icon shows when it is off.

Today `bind` in `CategoryLabelViewHolder` clears `iconView` through `ImageLoader`, and it does so before the `dashboardAndSettings` check. With the flag off, a recycled row shows no icon. With the flag on, it looks up `BenefitResources.getSecondaryIcon` for the category id and passes that drawable as placeholder, error and fallback. It never names a source, so the wrapper probably showed the icon through one of those slots. I'm replacing the wrapper import with Glide and calling `Glide.with(...)` directly, as the sibling `CategoryViewHolder` does. Glide needs a request built from `load` before placeholder and error options can be chained, so I pass `iconRes` itself as the source. That makes the icon the real image rather than relying on fallback behaviour, and I keep the same three slots.

The clear stays before the flag check, so recycling still wipes a previous icon. The position-0 branch and the title logic for id 13 stay as they are. The perk, resource and global holders move off their wrappers in the same sweep. Tests should check that with the flag on the row shows the secondary icon for its category, and that with it off a rebound row shows no icon.